The data binding classes pass raw numeric literals such as 2131624146 as placeholder images and view IDs. These literals silently go stale whenever resources are regenerated, and readers cannot tell which image is meant. Placeholders should reference the named resource so they stay correct and readable.

In this binding, whenever the 0x6 dirty mask fires, `ImageBindingAdapter.setImageUri` receives the event picture URI together with the literal 2131624146 as the fallback drawable. That number is an R value baked in at some point. If the resource table changes (new mipmaps added, resources shrunk or reordered), the literal can point at the wrong image or at nothing, and the compiler never complains. I want to use `R.mipmap.ic_popular_bg_orange`, the resource that literal is meant to be, so the ID is resolved at build time.

The same pattern runs through other bindings: avatar placeholders, station images, the demo item's launcher icon, and the `sViewsWithIds` registrations. I'm replacing each literal with its named `R.mipmap` or `R.id` constant instead of adding a lookup table or `getIdentifier` calls, which would move the failure to runtime. The mask, the arguments and the click and text bindings stay as they are. A test should check that the bound placeholder equals `R.mipmap.ic_popular_bg_orange`.